Leaving a level for the home screen leaks GL and physics resources, because the level never releases them. Game disposal also leaves the fonts and sounds loaded. On top of that, screens crash when no ad loader exists. Resources should be freed when a screen is left, and the game should run without ads.

The test base class installs a proxy GL that answers every call. It fakes compile and link status so shaders build, but it keeps no record of deletions. So no test can show whether a screen's shader program actually gets released. LevelScreen creates a world and a debug renderer and never disposes them when it is hidden. AbstractScreen also builds a spriteBatch for every screen, which is probably unused and would add another program. I want the level-to-home test to assert that going home deletes exactly one program. That ties the check to the debug renderer being disposed in hide().

The simplest hook is inside the existing invoke handler: when the method name is glDeleteProgram, bump a static counter called programsDeleted. Tests then read the counter before an action and compare it afterwards. The counter is static and never resets, but that is fine because tests only use the difference. The same work disposes fonts and sounds in Assets, guards adLoader for null, and adds a HomeScreen test that runs without an ad loader.